The stdout alert sender (and the Log4j one) no longer compiles. Lookups and removals on the shared `repeats` map now hand back plain objects rather than maps. I want both senders to build again without any change to how they track and clear per-connector repeat state.

`StdoutAlertSender` uses the `repeats` map from `AbstractAlertSender` in two places. It calls `repeats.remove(name)` when a connector reports disconnection reason -1, a reconnect, so the next disconnect alert counts as a first one again. It calls `repeats.get(name)` before walking the alert indexes. Both results are assigned straight to a `Map`. That only compiles if `repeats` is declared with a typed value. The declaration is probably now a raw `Map`, or the build targets a pre-generics source level, so both calls return `Object` and the assignments fail. I still need to confirm which one it is.

I'll add an explicit `(Map)` cast at both sites rather than re-typing the field. That keeps these senders consistent with whatever the base class declares. `Log4jAlertSender` has the same two spots and needs the identical fix, and other senders probably do too. A cast of null stays null, so the `connectorRepeates != null` check and any null handling after the lookup behave as before. Only a non-`Map` value stored under a connector name would now throw. A test should pin down three things: the senders compile, a reconnect with reason -1 clears a connector's repeats, and repeated disconnect alerts are still counted per connector.